The map card binding exposes its heart/like image as `ivLike1`. That name carries a stray numeric suffix and does not match the name the rest of the code wants to use for this view. Callers, such as the runnable that sends a like for the current location, should be able to reach the heart view through a clean, descriptive field name. The binding should expose that name consistently in its field and constructor.

Today `MapCardBaseBinding` declares a `@NonNull` `ImageView ivLike1`. The protected constructor takes an `ivLike1` parameter, positioned between `imgDotPlace` and `linAnimContent`, and assigns it to the field. The suffix tells nothing about what the view is. Sibling bindings are getting meaningful names at the same time, for example `cardImgFav` in the dashboard binding and `emptyView` in the recycler one. The location-like code now refers to `binding.ivLike`, so this binding has to expose exactly that name.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter order and types unchanged. That way any subclass passing views by position keeps working. I am not adding an alias or keeping `ivLike1` around, because a second public field for the same view would only invite confusion. Any other reference to `ivLike1`, in a concrete subclass or in activity code, probably needs updating and still needs a look. A compile of the module is the main check. A simple test should confirm that a constructed binding returns the like view through `ivLike`.